Outputting a failure-code history can crash or produce inconsistent output when recordings are being added at the same time. The field-string, bundle and describe outputs read the history's recordings list and detailed-recordings map directly, so a concurrent recording can trigger a concurrent-modification error or yield a snapshot where counts, totals and lists disagree. Output of a code history should be safe to take at any moment from any thread and should reflect one coherent state of that history.

CodeHistory's companion output functions read mutable state directly. The field-string path passes stat.recordings, its size, stat.total and stat.detailedRecordings straight into toFieldString. The bundle path maps over stat.recordings and stat.detailedRecordings while building. describe interpolates count, total and the detailed map into a string, and interpolation iterates the map. The history evidently has a lock, stat.lock, that guards mutation. So iterating these collections without it while another thread records can throw ConcurrentModificationException, or mix values from before and after an update.

For the field string and describe I wrap the whole expression in synchronized(stat.lock). Both are cheap and synchronous, and that gives a consistent view of all fields together. The bundle path is different. It calls stat.summarize(60), which probably takes the lock itself, and it builds nested bundles through copyBuilder and ErrorCodes lookups. Holding the lock across all that is heavier and risks nesting locks. So there I take a snapshot under the lock, copying recordings with toList() and detailedRecordings with mapValues, copying each inner list too. The builder then works on the copies. The snapshot and summarize's hourly figures are taken separately and may differ slightly. The comment there already accepts that those hourly figures can drift, so I treat that as fine.

I still need to check that the mutation side really uses stat.lock for every write to recordings and detailedRecordings, and that summarize does not depend on being called under it. A test should record from several threads while repeatedly calling toFieldString-based output, toBundle and describe. It should assert there are no exceptions and that the reported recordings count matches the list length in each output.